The splash screen's wait-time constant is named as if it were in seconds, but its value is really in milliseconds. Its Javadoc already says so. The name should match the real unit so nobody "fixes" it to 3 and makes the splash flash by instantly.

In SplashActivity, the constant WAIT_TIME_SECONDS holds 3000 and is passed as the first argument to the CountDownTimer in enterApp, with a tick interval of 1000. Its Javadoc already says the value is handed to CountDownTimer as milliseconds, so the splash lasts 3000 ms, about 3 seconds. The only problem is the name. A reader who trusts it could reasonably change the value to 3, meaning three seconds, and the splash would then end after 3 ms.

I could instead divide or convert at the call site and keep a real seconds value. That adds arithmetic with no benefit when the existing comment already documents milliseconds. Renaming to WAIT_TIME_MILLIS keeps the value and the timer call unchanged, so behaviour stays the same. The constant is private, so its only use is in enterApp, though I'll search the project for other references. No new test is needed beyond confirming the splash still waits about three seconds.